The currency-conversion variables adapter tests `sourceAmount` against `OptionalInput.Present`, but the mutation now carries it as the project's `Option` type. A present amount should be written as `sourceAmount`. An absent one should leave the key out. An explicit null should be written as null.

Today `CurrencyConversionAdapter` writes `targetCurrency` and later `ttl`. It writes `sourceAmount` only when `getSourceAmount()` is an `OptionalInput.Present`, and casts to that type for the nullable double adapter. `CreateConversionForSourceMutation` now declares `sourceAmount` as `Option` and routes its variables through this adapter. So the type test probably never matches and the amount is silently dropped, or the cast no longer fits. Other input adapters such as `StatusTokenAdapter`, `MarginPositionInputAdapter` and `ProfileInputAdapter` are moving to `Option.Present` for the same reason. I will follow that pattern rather than keep a second optional wrapper alive.

I switch both the instanceof test and the cast to `Option.Present`. The "absent versus explicit null" comment stays true. I still need to check that `InputAdapters.nullable(InputAdapters.DoubleAdapter).write` accepts an `Option.Present` argument and unwraps it. A test should pin three cases and confirm `ttl` is always written:
- a present number is written under `sourceAmount`;
- a present null is written as `null`;
- an absent value omits the key.